The provider interface exposes a property called `currentLocation` that actually returns a `ProviderType`, not a location. The name misleads readers and callers into expecting position data. It should be renamed to describe what it returns, consistently across the interface and all implementations.

Today `ConfigurableProvider` declares `currentLocation: ProviderType`. `AbstractLocationProvider` returns its `providerType`. `ChangeableLocationProvider` forwards to the wrapped provider, and its inner adapter returns `provider.providerType`. `updateConfig` compares this value with `config.locationProvider` to decide whether to apply the config in place or call `changeProvider`. Reading that comparison, it looks as though a location is being checked against a provider setting, which is confusing. The fix is a pure rename to `currentProviderType` on the interface and every override, so the in-place versus replace logic keeps its behaviour.

I prefer renaming over keeping a deprecated alias. The property is part of a public interface, though, so any external implementers or callers also have to be updated, and I still need to search the project for remaining uses. Since behaviour does not change, tests only need to compile. A test that checks same-type configs are applied in place and different types trigger replacement would be the right guard.